Devices whose SIM operator code is exactly 5 characters long, such as a typical MCC+MNC like "46001", always get channel type "0" when not on Wi-Fi. They should be classified by characters 3 and 4, just like longer codes, so the reported channel is correct.

In computeChannelType, when the device is not on Wi-Fi, the code only looks at the operator pair if simOperator.length() is greater than 5. It then takes substring(3, 5), which needs only five characters. So a 5-character code, the common MCC plus two-digit MNC form, never gets its pair checked and falls through to "0". The bound is simply one too strict. Relaxing it to allow length 5 fixes the classification, and the substring call stays valid because index 5 is the exclusive end.

The doc comment currently says that codes of 5 characters or fewer give "0". That must now say fewer than 5, to match. Codes of 6 or more characters behave as before. A test should pin down that "46001" and "46000" give the mapped channel, for example "53" for "00", while a 4-character code still gives "0", and Wi-Fi still gives "10".